Preference reads across the calendar and notes screens go through PreferenceHelper accessors with an unclear "2" suffix, getString2 and getBoolean2, which are easy to confuse with the plain names. Every caller should use the plain getString and getBoolean names so reads look uniform and there is no longer a second way to fetch the same setting.

Right now this fragment reads startOfWeek, holidayColor and fontsize2 through PreferenceHelper.getString2 and then runs Integer.parseInt on the result. The sibling classes do the same: the event editor, the schedule, month and week views, the month adapter and the checklist note, and some of them also call getBoolean2. I want one naming convention, so I'm moving every call site to getString and getBoolean with the same keys and defaults. I'm not adding wrappers or keeping both names. Two spellings for one lookup is exactly the confusion I'm trying to remove.

Keys, default strings and the parseInt calls stay as they are, so a non-numeric stored value still throws as before. The unshown files also need converting. I still need to confirm that the plain methods read the same store the "2" variants did, otherwise saved settings would silently fall back to defaults. A test should store values for startOfWeek, holidayColor and fontsize2, plus a boolean such as sundayFirstDay, then check they read back unchanged and that the defaults apply when a key is absent.